The generated binding class for the second individual-details screen, and its sibling binding classes, call into the data binding base class through short names of unclear meaning: a `d_2` component type, a `j` includes holder, and methods `s`, `w`, `y`, `p`, `g`, `o`, `v` and `i`. These do not line up with the androidx data binding library as the rest of the app uses it, and nobody can tell what each call does. The bindings should be written against the library's real types and lifecycle methods, and behaviour should stay exactly the same: same slots, same include handling, same dirty flags.

Right now the constructor builds its view array through `ViewDataBinding.s(bindingComponent, root, 19, sIncludes, sViewsWithIds)`. The static block describes three include containers on a `ViewDataBinding.j` of size 19 with `a(...)` calls. Slots 1 and 2 each host two `include_image_layout` includes, in slots 4/5 and 6/7. Slot 3 hosts one include, in slot 8. The private constructor passes each of the five included bindings to `w`, clears the tags on the root and the three LinearLayouts, then calls `y(root)` and `p()`. Of the overrides, `g` zeroes `mDirtyFlags` under the lock and then calls `ViewDataBinding.i` on each include. `o` checks the flags under the lock, then asks includes 3, 2, 1, 4, 5 in that order. `p` sets `0x20L`, resets every include and finishes with `v()`.

The trouble is that these names mean nothing to a reader. They also don't match the public and protected surface of the androidx `ViewDataBinding` the project builds against. From how they are used, the mapping is clear. `d_2` is the binding component and `j` is the included-layouts holder, with `a` setting its includes. `s` maps the bindings, `w` registers a contained binding and `y` sets the root tag. `p` invalidates everything, `v` requests a rebind, `g` executes bindings, `o` reports pending bindings, and `i` runs bindings on a child. I rename each call site to the library's own name: `DataBindingComponent`, `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `executeBindingsOn`.

I could leave this file alone and put a thin adapter base class between the bindings and `ViewDataBinding`, forwarding the short names to the real ones. That keeps the generated-style files untouched, but it adds a layer nobody needs and keeps the names no one can read. Renaming in place matches how the address-list, empty and text bindings are being handled, so all the binding classes end up looking alike.

The real base class probably declares `setVariable` and `onFieldChange` as abstract, and this class has neither. This layout declares no variables and observes no fields, so both should simply return false. The include id constant is referenced here as `LayoutIds.includeImageLayout`. I'm writing it as `LayoutIds.INCLUDE_IMAGE_LAYOUT`, which means the `LayoutIds` class in commonlib probably needs the same renaming. That still needs a look, along with any other caller of the old constant name. Several comments name the old letters ("passed to w before y and p run", "ViewDataBinding.i", "the same order g and p use"), so they have to be reworded, or they will point at methods that no longer exist.

Nothing about behaviour should move. The slot count stays 19 in both the `IncludedLayouts` size and the `mapBindings` call, since slot 18 is the highest mapped id. The include order 3, 2, 1, 4, 5 stays the same in `executeBindings`, `hasPendingBindings` and `invalidateAll`. The `0x20L` flag stays distinct from the `0x1L` used by layouts without includes. The lock still covers only this binding's own flags, and the includes are handled outside it. `mDirtyFlags` still starts as all ones, so a fresh binding reports pending work until it first executes. `setContainedBinding` must still run for all five includes before `setRootTag` and `invalidateAll`.

A test should inflate this layout and check several things. All five include fields and the id-mapped views are non-null, and the views sit in the slots the table names. `hasPendingBindings` is true right after construction and false once pending bindings have run. Calling `invalidateAll` makes it true again, because the includes are reset as well. `setVariable` with any id returns false. A matching smoke test for the address-list, empty and text bindings would catch any leftover short-name reference in those files.